The about screen code has redundant casts: the activity is explicitly cast to Context when it asks for the version name, and a findViewById result is cast to View. This is noise that lint flags. Please tidy it up without changing what the screen shows or does.

In MivorioAboutActivity's setup, the version text is built by calling VersionHelper.getVersionName with this cast to Context. An AppCompatActivity already is a Context, so the cast does nothing, unless getVersionName has overloads that would make the call ambiguous without it. I should probably check that before dropping it. The analytics notice lookup casts findViewById's result to View, which is also pointless, since the method already returns a View (or a generic subtype of it). Once the Context cast goes, nothing else in the file probably uses the android.content.Context import, so that import goes too. SharedPreferences and the other imports remain in use.

Behaviour must not change. The null checks on appVersion and analyticsNotice stay, and so do the string formatting and the analytics default of false. No new test is really needed. Compiling cleanly and a quick look at the about screen, where the version and analytics notice show as before, is enough to confirm it.